The player UI compares ExoPlayer playback states against bare numbers such as 1 and 4. Related code elsewhere uses other unexplained values, such as API levels and session flags. Readers have to remember what each number means, and the comments drift out of step with the code. The state checks should read as the named player states, and behaviour should stay exactly the same.

In this fragment, playStateChanged hides the stop button when the state is 4 or 1. It shows the button for any other value. The doc comment says the same in terms of "states 1 and 4". The progress-bar refresh ends when getPlayState() from the service binder returns 1 or 4, and it clears m_updating_progressbar. Those numbers are ExoPlayer's idle and ended states, but nothing in this file says so. The binder and the mini player use the same literals for idle, buffering, ready and ended, and a few of them carry comments like "// idle" only to explain them. The fix that fits is to compare against Player.STATE_IDLE, STATE_ENDED and so on from com.google.android.exoplayer2.Player. Hand-rolled local constants would just copy what the library already defines.

The logic has to stay the same. The player states keep their int type, and the ended-or-idle test stays symmetric, so only the spelling changes. The two doc comments should name the states too, so they match the code. The same cleanup goes into the binder and the mini player. In the binder, the fallback getPlayState() return without a player should become STATE_IDLE. Related magic numbers also get names: the SDK-level checks become Build.VERSION_CODES, the session flag becomes MediaSessionCompat.FLAG_HANDLES_QUEUE_COMMANDS, and -1 becomes MATCH_PARENT. A test should confirm that STATE_IDLE and STATE_ENDED hide the stop button and end the progress loop, while BUFFERING and READY keep both going.